ReviewDateSaver cannot be handed to ExoPlayer's ListenerSet as an event, so the analytics event it is meant to carry (an AnalyticsListener.EventTime target sent through DefaultAnalyticsCollector.M) never reaches listeners. It should work as a listener event alongside its existing Volley, chip-button and task-completion roles.

Today ReviewDateSaver wraps an untyped target and only implements Response.ErrorListener, OnChipButtonClickListener and OnCompleteListener. Each callback casts target to the type it expects. Its doc comment says the ExoPlayer listener-event role is left out. That leaves any code wanting to pass this object to a ListenerSet with nothing to call. I'll add ListenerSet.Event<Any> to the supertypes. Its invoke casts target to AnalyticsListener.EventTime and the listener to AnalyticsListener, then forwards both to DefaultAnalyticsCollector.M. This follows the object's existing pattern: one shared target, cast per callback. A separate wrapper class would also work, but it would break that pattern.

The class doc drops the note about the missing role. It keeps the warning that the wrong callback throws ClassCastException, which now covers invoke too. FileChooserResultCallback, ScalePageTransformer and NeloLogUploader get the same kind of change. A test should check that invoke with an EventTime target reaches M with the given listener. It should also check that onErrorResponse still routes to ApiClient.onAgreedsError.